The storage-layer interfaces now live in api packages, and the "clear the table" operation is named deleteAll. TodayClassifyBiz still calls the old count method on the today-classify service, so it no longer builds. It also needs to be usable through the new business-layer contract for today's recommended categories, so callers can depend on an interface rather than the concrete class.

Right now TodayClassifyBiz.count() forwards to todayClassifyService.count(). TodayClassifyService only declares deleteAll, query and insertAll, and TodayClassifyDaoImpl implements that interface now, so the call no longer resolves. Judging by HomePickPresenter, where todayGoodsDao.count() was used to clear the cache before refilling it and is now deleteAll(), the old service "count" probably cleared the table and returned a row count. So I point count() at deleteAll(), which keeps the behaviour and matches StartPageBiz and UpdateInfoBiz. I keep the outer name count() because the biz-side TodayClassifyDao still declares it, and renaming it would ripple into callers I haven't audited.

I also make the class implement ITodayClassifyBiz. Its only method, findAll(String, String), has the same signature as the one in TodayClassifyDao, so the existing override satisfies both interfaces. A test should check that count() empties the table and returns the number of rows removed, and that findAll returns the same data through either interface.